Since the project builds against an SDK where `findViewById` is generic, the explicit view casts on its result are redundant. Lint flags every one of them, and in files like the course schedule activity the casts make view lookups noisy. This is true of the activity, its adapters, view holders and the course button. Please remove the unneeded casts throughout the app and its tests so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, and the existing schedule and other UI tests should keep passing.

In `CourseScheduleBaseActivity`, most view lookups are written the old way, with an explicit cast on the result of `findViewById`. Examples are `(ViewPager)` for `viewPager_schedule`, `(Spinner)` for `spinner_week`, and `(ListView)` for the course detail list in the popup. The rest are `(TextView)` for the week label, the detail holder fields, the month and date labels, the section numbers and the two `CourseButton` labels. The `RefreshDelayController` construction also casts the swipe layout to `RefreshOnlyLayout`. With the generic `findViewById` signature, the target type of an assignment or parameter drives inference, so all of these casts are redundant and lint reports them.

The clean-up is mechanical. I drop the cast wherever the call's result goes straight into a typed variable, field, array element or constructor argument. Some lookups in the file already omit the cast, such as `customMarkView`, `dayBackground` and the `View` lookups for columns and rows. That shows the generic form already compiles here, so those lines don't need to change. I'm not adding helper methods or a view-binding library. That would be a much larger change than removing casts, and it is not what lint is asking for.

There are a few edge cases where a cast has to stay. Casts on `getTag()`, such as `(WeekViewHolder)` and `(DetailViewHolder)`, are not about `findViewById` at all and must remain. A cast is also still needed when the lookup is the receiver of a chained call with no target type. Examples are `((TextView) row.findViewById(...)).getText()` in the schedule test and `((ListView) findViewById(R.id.listView_content)).setAdapter(adapter)` in `ListDataActivity`. There T would infer as `View`, so I leave those alone.

The constructor argument deserves a check. Passing `findViewById(R.id.swipeRefreshLayout)` directly to `new RefreshDelayController(...)` relies on inference from the parameter type. That is fine if the constructor takes only a `RefreshOnlyLayout`, but an overload with another `View` subtype would make the call ambiguous or pick the wrong one. I probably have a single constructor, but I still need to look before making the same edit in `BaseRefreshActivity` and `ListDataActivity`.

The same pattern repeats across the project, so I apply it consistently rather than to this file alone. That includes `FreeRoomActivity`, `DedNotificationActivity`, `MainActivity`'s holder and `TwoWayView` lookup, `SimpleListAdapter`, `TitledListActivity`, and the `PersonalScheduleTest` lookups on the activity and the dialog. The dialog lookup also relies on `Dialog.findViewById` being generic, which matches the same SDK level. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout with a mismatched id type would still fail at the same point as before.

For verification, compilation is the main guard. Every touched site must still type-check, with no ambiguous overloads. A second lint pass should show the redundant-cast warnings gone. The existing `PersonalScheduleTest` should keep pinning down the actual wiring. It checks that the week spinner has 18 entries with position 3 selected, that the first cell shows "高等数学", and that tapping it opens the detail dialog whose list rows show the room and teacher/time strings. If those still pass, the lookups are bound to the same views as before.